The static `FilterTablePanel.formVersion`, set to 2310, is misnamed. It actually identifies which table holds the data, and it is used to look up rows and to build the number preference keys. The name should say that it is a table number, so readers stop taking it for a form revision.

In `ObjectEditPanel`, `praefixKey` and `nummerKey` are built as "num.praefix." and "num.nummer." with `FilterTablePanel.formVersion` appended. `nummerExists` passes the same value to `controller.getData().getTabelle(..., 0)` and checks column 4 of each row against the entered number, skipping the row whose column 0 matches `ownCreatedDate`. So the value selects a table and is not a version at all. I'm renaming the field in `FilterTablePanel` to `tabNr` and updating these three uses. The value stays 2310, so the resulting key strings and the table lookup stay exactly the same. Saved prefix and counter settings keep resolving.

Other code probably still reads `formVersion`, and every reference has to move with the rename or the build breaks. A compile plus a search for leftover uses covers that. A test should confirm that `praefixKey` and `nummerKey` still produce the same strings as before. The same cleanup also gives clearer names to the editor field classes and to local variables elsewhere.